The server ignores what lobby clients send beyond login and table traffic. A client's protocol version is never checked. Lobby chat, table selection, status, mute, new-game and settings requests fall through to the table forwarder, so nobody answers them. Commands also arrive without knowing who sent them. The lobby should be served properly.

Today the dispatcher in XmlQueueProcessor passes only the name to GameRef.current.login, and it calls command with just the text. Every other tag, including whatever the lobby client now emits (select, status, mute, newgame, settings, and chat on a channel), goes to forward as if it were table play. The fix is to route each of these to its own handler. login gets the version attribute so GameRef can reject clients whose version is not in its accepted list. command gets the session so it knows the sender. A chat element that carries a "channel" attribute goes to chat, so the text reaches the lobby. The five lobby tags go to a single lobby method that switches on the tag name.

I key chat on hasAttribute("channel") so that chat without a channel still falls through to forward. That is probably table chat, and it should keep its current path. These branches stay after the null-name check, so only signed-in sessions reach them. Tests should pin down three things. A login with an unaccepted version gets loginError code 4. Channel chat reaches the other lobby sessions. A select request is answered, not forwarded.